Fetching the HUD module still takes an explicit cast to HudRenderer at each call site, even though the module is looked up by its class. The casts are noise and hide whether the lookup is typed. Once module lookup returns the requested type, the HUD save/load code and the hint-set state code should use the result directly, with no cast.

In exportWorldData and the profile-loading method, the code gets the HUD through ModuleManager.getInstance().getModuleRegistry().getModule(HudRenderer.class). It then casts the result to HudRenderer before calling getComponents(). StateHolder does the same through ModuleManager.getInstance().getModule(HudRenderer.class). The cast exists because the lookup's return type is probably a plain module base type and not the class passed in. Now that the lookups are meant to be generic, returning the same type as the Class argument, the casts are redundant. I am dropping them at these call sites and not keeping them as harmless clutter.

Behaviour should stay the same. The same component list is cleared, rebuilt and written out, and the hint set is read in the same way. I still need to check that both getModule paths, on the registry and on the manager, really declare the generic return type. If either doesn't, these sites won't compile, and any other callers that cast will need the same cleanup. A test should only confirm that HUD export and load round-trip unchanged.